The Hoopla job view for caregivers needs a job details screen. It should load the job, show its first page, and put an apply button under it. The view IDs that this screen and its related layouts need cannot be reached through the shared ID holder yet, so the screen cannot find its views.

Right now IdRes2 only exposes a handful of job-related IDs, such as reopen_job, save_job and job_details_scroll_view. Each one is a static int pointing to the matching com.drarivia.android.careview.R.id value. The new HooplaProviderJobDetailsFragment looks up IdRes2.edit_text in its footer. It does this so the apply button is inflated only once. The other Hoopla pieces probably need close, more, hoopla_loading_animation, edit_icon, application_status, contact_us, help_support and align_item. That is why I am adding all of them in one go.

I am following the existing pattern of mutable static fields that copy the R.id values. Code that already uses IdRes2 can then go on doing so unchanged, with no need to reach into R directly. The layouts, including hoopla_provider_apply_button, still need a look. Every added name must exist as an ID in that R class, or the build will fail. A test should check that presentApplyButton, when called twice, leaves a single button in the footer. That check depends on the edit_text ID being present in the inflated layout.